The base fragment helpers use names that are inconsistent and hard to discover. Resource lookups are getResString, getResDrawable, getResStringArray and formatResString. Navigation is openFragment, goBack and showMainTab. The toolbar hook is setupToolbar, the title setter is setToolbarTitle, and the text measure is countLength. The base API is being renamed to a clearer, uniform set. Every subclass needs to follow, including the bean detail screen, so the project keeps compiling and behaves exactly as before. Nothing on screen, in navigation or in page tracking should change for users.

This fragment extends TrackedFragment and depends on several of its helpers. It reads the transparent popup background and the up and down arrow drawables through getResDrawable. It gets its page name from getResString and the type list from getResStringArray in onCreate. It overrides setupToolbar to decide whether the gift button shows, based on the account's gift flag. It opens GiftBeansFragment with openFragment and sets its title with setToolbarTitle. Once the base class moves to the new names, every one of these calls or overrides stops compiling. The override is the risky one, because it only works if it matches the new hook's signature exactly.

I'm doing this as a mechanical rename and not keeping the old names as deprecated aliases. The sibling fragments (BeanIndexFragment, ResetPasswordLoginFragment, ModifySignatureFragment) move to the same names in the same effort, so the old and new names won't sit side by side. The mapping is getResDrawable to getDrawableSafe, getResString to getStringSafe, getResStringArray to getStringArraySafe, setupToolbar to onToolbarReady, openFragment to addFragment, and setToolbarTitle to setTitle. I keep the super.onToolbarReady call at the top of the override, as the current code calls super first. That way the base setup still runs before the gift flag check hides the button. The popup binding, the dismiss listener, the selectType(0) default and the reportPageEvent call after the gift navigation all stay as they are.

The main edge case is the toolbar override. If I rename the base method but leave this one as setupToolbar, it compiles as an unrelated protected method only if @Override is dropped, and the gift flag check would then silently never run. Keeping @Override turns that mistake into a compile error. setTitle also needs a look. It must resolve to the base helper that takes a string resource and not to some other setTitle overload with different behavior. I'm assuming that addFragment pushes onto the back stack the way openFragment did. The same goes for the "Safe" getters returning the same values when the fragment is attached.

The remaining fragments that aren't in this set still need the same sweep. A test should check three things. The gift button is hidden when the account info is null or the gift flag is 0, and visible otherwise. Tapping it opens GiftBeansFragment and reports the event. Opening and dismissing the popup swaps the arrow drawable between up and down.